In AdsManager, the field that holds the loaded rewarded ad is named as though it belongs only to calibration. The manager loads and shows rewarded ads in general, so the name misleads readers about the field's scope. The field should get a generic name. Loading, showing and clearing of the rewarded ad must behave exactly as before.

AdsManager keeps a RewardedAd in mCalibrateRewardedAd next to mInterstitialAd. In the load callbacks, onAdLoaded stores the ad in that field and onAdFailedToLoad sets it to null. In the non-interstitial branch of the show path, the code checks it for null, shows it on the Activity with an OnUserEarnedRewardListener that only logs, nulls it, and calls loadRewarded() again; if nothing is loaded it logs that the ad wasn't ready. None of this is specific to calibration. The "Calibrate" prefix is probably left over from an earlier single use, and it invites confusion now that any caller can trigger a rewarded ad.

I'll rename the field to mRewardedAd so it matches mInterstitialAd and the loadRewarded() method. The alternative would be keeping the name and adding a comment, but that leaves the mismatch in every usage. The field is package-private, so I still need to search the rest of the project for any outside references to mCalibrateRewardedAd. Behaviour must not change. A test, if any, should check that a successful load makes the ad available to show, and that after showing, the field is cleared and a reload is requested.